When copying a gallery image to shared storage for "set as wallpaper" fails, the user gets no feedback, and a half-written file can be left behind and treated as a valid image. A failed copy should leave no file, show a failure message, and offer nothing.

Right now the copy routine catches IOException, prints the stack trace, and still returns the Uri. Only a TODO notes that the user should be told. Because the partial file is never removed, imageFile.exists() in the wallpaper path can be true after a failed copy. That means a truncated file could be inserted into MediaStore and offered to a wallpaper app. When the file really is missing, the code sets content to null and silently does nothing. The fix is to delete the destination in the catch block so that "file exists" reliably means "copy succeeded". The existing exists() check is then the single place that decides failure, and I add the failed_to_set_wallpaper toast in its else branch. I prefer this to putting the toast inside the catch block, because it keeps user messaging in the activity flow. It also covers the case where the file was never created. I also update the stale comments.

The other gallery activity, Gallery153102, has the same pattern and needs the same delete and toast. A test should force the copy to fail. Creating a plain file named "Anime Wallpaper" in Pictures, where the copy expects a directory, should do it. The test then asserts that the latest toast is the failure string and that no activity was started.